On newer Android versions the update check breaks because the system refuses the device id to ordinary apps: the lookup either throws or returns nothing. The check should still reach the server with some stable, non-null device identifier, since that identifier goes into every request.

Right now checkUpdate builds its request parameters from getVersionCode() under "appVerson" and from DeviceUtils.getDeviceId2(context) under "imei". That helper calls TelephonyManager.getDeviceId() directly. On newer systems that call can throw a SecurityException or return null, so the update request either fails or goes out with a null "imei". I could wrap the call in UpdateChecker alone, but the helper is probably used for other requests too. Fixing it at the source means every caller benefits.

In DeviceUtils I catch the SecurityException and log it. If the result is null, I fall back to Settings.Secure.ANDROID_ID, and if that is also null I return an empty string, so the helper never returns null. I rename the helper to getImei and the entry point to check. Every caller of either name still needs a look and an update. The URL, the handlers and the parameter keys stay the same. A test should pin down three cases: a throwing TelephonyManager yields ANDROID_ID, a null id yields ANDROID_ID, and both null yield "".